The Dxo classes keep their Gson type tokens in fields named type1 and type2. These names do not say which one is the single response entity and which is the list form. Readers have to follow the getters to find out. Please give the fields names that state their role, consistently across all the Dxo classes.

In Srv0A090023Dxo, type1 holds the TypeToken for GeneralResultEntity and type2 holds the one for List<GeneralResultEntity>. getDownEntityType returns type1, and getDownEntityListType returns type2. The numbering carries no meaning, so renaming each field after the getter it backs is the clearest choice: downEntityType and downEntityListType. I am keeping them as per-instance fields built from anonymous TypeToken subclasses. I am not inlining them into the getters or making them static. The comment on the fields already says the tokens are built once per instance, and the goal here is a rename, not a change in behaviour.

The same pattern is repeated across many sibling Dxo classes, such as Srv0A020010Dxo, Srv0A020012Dxo and Srv0A08004ADxo. Some of those use String, Object or GeneralDownEntity instead of GeneralResultEntity. They should all get the same names so the code stays uniform. The fields are private and only read by the two getters, so nothing outside each class depends on the old names. Probably no test change is needed beyond confirming that the getters still return the same types.